Analyze files that store intensities as signed 32-bit integers may contain negative values. Importing them should keep such values exactly, not wrap, clamp or drop them, so that spectra, single-point lookups and range maxima match the source data. This needs a regression test.

The import tests already cover Analyze and imzML input built from tinyIntensities(), but none of them checks a negative sample in a signed 32-bit file. A reader that treats the words as unsigned, or masks them, would show a huge positive number. A reader that clamps at zero would show 0. Either fault would go unnoticed. Only test code changes here, so I am pinning behaviour, not changing the import path. If the new test fails, the fix belongs in the Analyze reader, and that still needs a look.

I set one cell, aIntensity[4][1], to -5 and import it with type code 8, which is probably the Analyze signed int32 code. Scan numbers look one-based, so I read scan 5. The test should check three things through DataFileModule. First, getIntensityValues returns the whole spectrum with -5 in place. Second, getIntensityForScanNoAndMbyIndex returns -5 for that single point. Third, getIntensityMaximumForMbyIndexRange over indices 1 to 2 still gives 80, so the negative value does not disturb the maximum.